On the promo code screen, pressing the soft keyboard's send key does not submit the entered code. Users have to find and tap the on-screen button instead. The send key should submit the code exactly as the button does, including showing the validation result.

The promo code field in PromoCodeActivity probably has an editor action listener that only reacts when a hardware Enter KeyEvent comes with the action. It may also read that event without checking it first. The soft keyboard's send key calls onEditorAction with IME_ACTION_SEND and a null event. So the listener either ignores the call or fails on the null, and nothing is submitted. I plan to make the listener accept IME_ACTION_SEND whether or not an event is present, and route it to the same submit path as the button. That avoids a second copy of the validation and request logic. I'll still look at how the listener treats a real Enter key, so that path keeps working.

The test opens the activity for a new member and types "NOT-A-CODE". It then calls onEditorAction(EditorInfo.IME_ACTION_SEND) on the field directly, which mirrors the null-event case. It waits for the toast "This code is not valid." That proves the code was actually submitted and checked, not just that the action was consumed.